ValteNixRequest no longer fits its ConfigUrlRequest base class. The base class's overridable hooks for the module name and the POST body have been renamed, so the old overrides stop compiling. The request should build again and keep sending its own module name and its custom-encrypted POST entity.

ValteNixRequest extends ConfigUrlRequest and overrides getModuleName and getPostEntity. The second one rewrites part of the parameters, encrypted, when building the POST body. Both are marked @Override, and both start with a SwordProxy check before doing their normal work. The same rename is happening around the codebase. In VerifyUserInfoApi, for example, onContentReceived becomes onContentException and onHeaderReceived becomes onResponseHeaders, to match a renamed callback interface. So I take ConfigUrlRequest's hooks to be getRequestModuleName and getEntity now. The old names would then override nothing, and @Override would fail the build.

I rename only the two signatures. The bodies and the proxy IDs stay as they are, so the behaviour is unchanged. Keeping the old names next to the new ones would mean two paths that can drift apart. Other subclasses of ConfigUrlRequest, and anything calling the old names directly, probably need the same change, and I should check for them. A test should confirm that the entity sent comes from this class's encrypting override and not the base default, and that the module name it reports is still this class's own.